Several deep-link tests each carry the same setup code: writing a cached location with a city id, a fake access token and a user id into prefs, plus the same private polling helper that idles the main looper. The copies already differ, with some helpers polling 200 times and others 400, and only some tests reset sign-in afterwards. I want one shared way to start signed in at a location, and one shared wait helper, so the tests stay consistent and are easier to write.

In UserProfileLinkTest, start() builds a ZomatoLocation at 22.55/88.35 and turns it into JSON with GsonHelper. It adds city_id 2 and stores the result under cached_zomato_location. It also puts access_token "token" and uid 42 into PrefsHelper. The private waitFor loops up to 200 times. Each pass checks the condition, idles the main looper and sleeps 25ms, and the loop ends with one final idle. CombosLinkTest, RateOrderLinkTest and PayCartLinkTest carry near-identical copies. SeatedFlowLinkTest and RateBookingLinkTest loop up to 400 times and clear the token and uid in stop().

I'll move both into a shared test object, SignedInStart in app.actions. It gets signInAt(lat, lng, cityId), a signOut() for tests that reset, and a waitFor that tests import directly so the call sites stay unchanged. That means dropping the Looper and PrefsHelper imports here. PayCartLinkTest still needs PrefsHelper for its pay-cart switch. The real question is the shared poll limit. If I take the lower 200, the seated-flow and rate-booking tests may time out, so I'll probably keep 400, since the loop breaks as soon as the condition holds. The tests should still pass unchanged, which shows the shared setup writes the same prefs the router reads.